The place map screen has several small faults. Pressing Enter in the search field does not hide the keyboard. Tapping search with an empty field puts the prompt text into the field and searches for it. Leaving the screen while the locate button waits for a fix leaves that screen still receiving location updates. A place whose level is not a number, or is below 1, crashes the info window. The Baidu app check looks at a data folder that may not show the app even when it is installed. Each of these should behave sensibly.

Today the OnKeyListener that hides the soft keyboard on Enter is attached to ivserach, the search icon, and not to etplace, the text field. Key events reach the focused field, so the listener almost never runs. Moving it to etplace fixes that. It still returns false, so Enter keeps reaching the field's other handlers.

The search click handler has a related oddity. When the field is empty it calls setText with the prompt "请输入机构名称" and then passes that prompt to _queryPlace as if the user had typed it. The field then holds real text that the user has to delete. I'll set the prompt as the field's hint and return early, so an empty field searches for nothing. The check still compares against the empty string, so a field of only spaces still searches, as it does now.

The locate button registers an anonymous one-shot OnReceiveLocationCallback with application. The callback removes itself only when a fix arrives. If the user leaves first, onDestroy sets mMapView to null and drops the application reference, but the callback stays registered. The next fix then runs against a destroyed activity whose map view is gone, and the application also keeps a reference to the activity. The fix is to keep the callback in a field, assigned inline where it is registered, and to call removeOnReceiveLocationCallback in onDestroy before application is cleared. The field may be null if the button was never pressed, or it may hold a callback that already removed itself. I still need to check that removeOnReceiveLocationCallback accepts a null and ignores a callback that is no longer in the list. LocationMapActivity and RelocationActivity register the same kind of callback from their own locate buttons and need the same field and onDestroy removal. LocationMapActivity has no onDestroy yet, so it gets one, together with the map view pause and resume calls.

The info window parses p.getDj() twice with Integer.parseInt. A non-numeric value throws NumberFormatException. A value of 0 or less passes the "<= 4" test and indexes LEVEL_ICON at -1 or lower. I'll parse once, treat a NumberFormatException as 0, and clear the image for anything below 1. That keeps levels 1 to 4 on their own icons and everything above 4 on LEVEL_ICON[3]. Clearing the drawable matters because the info window view is probably reused, so a stale icon from an earlier place could otherwise stay on screen.

isInstallByread decides an app is installed if a folder under /data/data exists. On newer Android versions the app probably cannot see into that folder, so an installed Baidu app can be reported missing. Asking getPackageManager().getPackageInfo and catching NameNotFoundException is the supported check. That lets me drop the java.io.File import and import PackageManager. On Android 11 and later, package visibility rules may also require a queries entry in the manifest. That still needs a look.

For tests, the navigation test should keep expecting the "请安装百度导航" toast when the map app is absent. Once the app is installed, the same button should start an intent for com.baidu.BaiduMap. The locate test should press the button, then pause, stop and destroy the activity through an ActivityController. It should then advance the looper and deliver a new fix, and assert that the application's position updates without the destroyed screen being touched. The relocation test should do the same. I'd also like a test where a place has a non-numeric or zero level, to show the window opens with no level icon.